Several names in the home screen and bill query code no longer describe what they hold. The accessor for the activity's shared progress service says it ensures a dialog. A header parameter that holds a subtitle is named as a progress message. Locals and a constructor parameter are misnamed too. They should be renamed to match their contents, so readers and callers aren't misled.

HomeActivity keeps one ProgressService per activity, created lazily under LazyThreadSafetyMode.SYNCHRONIZED. It hands it out through ensureDialog(), but that method does no ensuring and returns no dialog, only the service. I rename it progressService() so the name says what comes back. Kotlin lets a function and a property share a name, and I keep the lazy property, so behaviour stays the same. The KDoc on the property mentions ensureDialog, so it gets updated. showHeader's second argument is the subtitle resource, with zero meaning the subtitle view is hidden, so progressMessageRes becomes subtitleRes.

These are pure renames, so callers must follow. BaseMvpFragment passes the argument by name, and SelectBillFragment and BillQueryFragment call the accessor. While I'm in those files I also fix other misleading names. In BillQueryFragment, serviceId and providerCode hold the whole selected pair elements, not an id or a code, so they become service and provider. In BillQueryUseCase, the ContextSingleton parameter was called bitmapUtils and becomes contextSingleton. I should still search for other callers of ensureDialog. The compiler catches any stragglers, so no new test is needed beyond checking that the build passes.